Across the app's networking code, each place that sets up an HTTP client first creates a throwaway `new OkHttpClient()` whose result is never assigned or used, and only then builds the real client with `OkHttpClient.Builder`. This happens three times in Login_Activity and in many adapters and fragments. These stray instantiations are dead code: they waste allocations and confuse readers. They should be gone, and request behaviour should stay exactly as it is.

In Login_Activity, the methods that call the cart, address list and login endpoints each run `new OkHttpClient();` as a bare statement, right after declaring `OkHttpClient client;`. The instance is never assigned or referenced. They then make a separate `OkHttpClient.Builder`, add an interceptor that puts the token from prefs into the header, and build from that. The bare construction has no effect on the requests. It only costs an allocation and misleads anyone who thinks it sets up the client. The same pattern sits in many adapters and fragments, so I'm deleting it everywhere and not only here.

I could instead fold the builder into a single shared client, but that touches interceptor wiring and token timing, and that is outside this cleanup. Dropping only the dead statements keeps the builders, interceptors and the "Token 0" fallback unchanged. The `OkHttpClient client;` declaration stays, because later code probably assigns the built client to it. A test should check that requests still carry the same Authorization header as before.